The new-post form misbehaves once its rows are scrolled or redrawn. Typing in one field can change the quantity, price or total of another row. A field that reuses the date row's view stays untypeable and opens the date picker when tapped. On a phone set to a non-English language such as Telugu, the picked date is not shown as dd/MM/yyyy. Redrawing the total row is also reported to the list as a new insertion. Each row should react only to its own input, keep its own behaviour after reuse, and show the date correctly in every locale.

Today onBindViewHolder calls addTextChangedListener on et_new_post for every quantity and price hint and never removes anything. RecyclerView reuses holders, so a holder bound first as "Quantity" and later as a plain text row keeps the old watcher. Typing in the reused row then writes into the shared quantity_value or price_value and recomputes the total. Each rebind of the same row also stacks another copy of the watcher. The date row has the same problem in a different form. It turns off focus and sets a click listener that opens the DatePickerDialog, and nothing turns either back for the next row that gets the holder.

For the watchers, I want the holder to remember what the last bind attached and drop it at the start of the next bind. The sibling adapter that handles the last post step keeps a single watcher field, but that will not work here. "Price_Per_Acre" is checked twice in onBindViewHolder, so one bind can attach two watchers, and a single field would lose track of the first. I am giving NewPostVH a list of watchers, with a watch method that adds to the list and to the EditText, and an unwatch method that removes them all and clears the list. Every addTextChangedListener call in the bind becomes watch. unwatch has to be the first thing in onBindViewHolder. Anything the bind later does to the field's text then probably cannot reach a stale watcher. I am not rewriting everything into one watcher created in the constructor that dispatches by position. That would be a cleaner design, but it is a much larger restructuring of eleven near-identical blocks than this fix needs.

For the date row, I am adding an else branch. It calls setFocusableInTouchMode(true), which also makes the view focusable again, and it clears the click listener. The comment above the date check needs a line saying why the other rows need this.

changeDateFormat parses the date text with the pattern "E MMM dd HH:mm:ss Z yyyy" using the default locale. That text has English day and month names, the same pattern Date.toString produces. On a phone set to Telugu, the parser expects Telugu names, parse throws, and the field gets no proper dd/MM/yyyy value. Passing Locale.ENGLISH to the first SimpleDateFormat fixes the parsing. The output format2 stays default-locale. That is probably fine, since it only prints numbers, and the test below checks the digits.

The method that writes the total into its row uses resultList.set and then calls notifyItemInserted(pos). The list did not grow, so RecyclerView thinks a row was added and shifts positions. notifyItemChanged(pos) is the correct notification. I am keeping the following notifyItemRangeChanged as it is.

For tests, the post-ad flow should switch Locale.setDefault to te-IN around the date click and the picker, and restore the old locale in a finally block. It should then assert that the date row matches two digits, two digits, four digits separated by slashes, and that the total still reaches "12000.00" from quantity and price. A test that scrolls or rebinds rows and then types into a reused plain row would pin down that the total and shared values do not change. It would also show that a row bound after the date row takes focus and does not open the picker. The other adapters are getting the same unwatch treatment and an isNumber guard before parsing. Whether this adapter's parsing also needs that guard is worth a look.